The face tab screen no longer builds against the current project. Its tab pager is set up through calls on SmartViewPager2Adapter whose names are unclear and do not match the adapter's public API (Builder, addFragment, setOffscreenPageLimit, build, addData). It also imports showDefaultPopup from a package where that helper no longer lives. The same kind of breakage affects the other screens that use this adapter. The face tab should compile again and behave as before: one FaceSonFragment page type, an offscreen limit of 3, and tabs filled once from the first category list.

Right now FaceFragment builds mEmotionAdapter lazily. It uses a static builder entry with an unclear name, registers FaceSonFragment for type 0, sets some limit to 3 and binds mBinding.mViewPager. In requestPackageCategoryCallback it fills the adapter with another unclearly named method, but only when mEmotionAdapter.data is empty. It then attaches the adapter and the sliding tab layout. None of those adapter member names resolve against the library's readable API. The popup import points at the old popup package, while the helper is now reached through app.popup.animation. So the file fails to compile for reasons outside its own logic.

The fix is a straight rename to the library's own names: Builder, addFragment, setOffscreenPageLimit, build and addData, with the arguments kept as they are. I'm keeping the same shape as the other adapter call sites, so InspFragment, ScVideoDetailActivity, ScBaoFragment, InspTaiciFragment and InspStudyDetailActivity all read alike, rather than wrapping the adapter in a local helper. I also need to switch the base class to Hilt_FaceFragment, passing the same three type arguments. That is probably needed because the Hilt bytecode transform doesn't rewrite the superclass here, so @AndroidEntryPoint wants the generated base named directly. ScVideoDetailActivity makes the same move. I still need to check that the generated class really carries the generic parameters of BaseMvpFragment.

Behaviour must stay the same. The adapter is still created on first access, so mBinding is read only after binding. The empty-data guard still means that later category lists don't add pages again or reattach the tabs. A test, or at least a manual check, should confirm three things: the module compiles, the pager shows one page per category with offscreen limit 3, and a second callback with a new list leaves the page count unchanged. The remaining adapter users in the other files must change together, or the build stays red.